Several getters in DataUtils read a value from SingleMMKV into a local variable and then immediately return that variable. The extra local adds noise and triggers "redundant local variable" warnings in static analysis. The getters for the link, the sign picture, the user info and the search history should return the stored value directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

Right now getLink, getPic, getUserInfo and getHistory each obtain the SingleMMKV instance, call mmkv.get with their key and type, store the result in a local (link, pic, userInfoBean, list), and return it on the next line. The local does nothing. It is never checked, transformed or logged. So I can return the mmkv.get call directly and keep the same key, the same type argument and the same return type. The `SingleMMKV mmkv = SingleMMKV.get();` line could also be inlined. I'm leaving it, because the setters use the same pattern and keeping the getters parallel with them makes the class easier to scan.

The one place worth a second look is getHistory. It declares List<String> but passes List.class, so the conversion is unchecked whether or not the local is there. Inlining keeps that unchecked behaviour exactly as it is, and the compiler warning should stay the same. No callers have to change, because the signatures stay identical. A test should confirm that each getter returns what its setter stored, and that each returns null when nothing has been stored yet.